The coupon countdown screen is reported to the standard analytics services as the generic bio screen, and only the Karte event carries the coupon countdown screen. All services should report it as the coupon countdown screen. Separately, popup bio tracking turns a missing id into the literal "null" followed by the popup suffix, when it should stay absent.

In the popup bio tracking, the label is built with a safe call, so a null title stays null. The id, however, is built with a plain `plus`. On a nullable String, `plus` gives the text "null" followed by `SCREEN_NAME_POPUP_SUFFIX`, so the screen is sent with a junk id. I want the id to use a safe call like the title, so a null id stays null and reaches `sendScreenTracking` unchanged.

`sendScreenTrackingForCouponCountdown` sends `YLAnalyticsScreen.BIO` through `sendScreenTrackingForStandardServices` and `COUPON_COUNT_DOWN` through `sendScreenTrackingForKarte`. Rather than keep two calls with different screens, I'll route it through the single `sendScreenTracking` with `COUPON_COUNT_DOWN`. That assumes `sendScreenTracking` fans out to both the standard services and Karte, which I still need to confirm. `COUPON_COUNT_DOWN` probably also needs usable names for the standard services, which may mean edits elsewhere. Tests should pin down that a null id stays null for popups, and that every service receives `COUPON_COUNT_DOWN` for the countdown.